The map filter screen still reaches its toolbar through Kotlin synthetic view accessors, which are deprecated and being removed from the build. The screen should keep its toolbar behaving as it does today, with no dependence on the synthetics plugin.

MapFilterFragment imports kotlinx.android.synthetic.main.map_filter_fragment.* so that `toolbar` resolves to the view with id R.id.toolbar. setupToolbar uses that toolbar, probably with setupWithNavController and findNavController, both of which are already imported. The fragment's other views should still get a check for any synthetic use beyond the toolbar. Once the synthetics import is dropped, the `toolbar` reference has nothing to resolve against. I plan to add a private `toolbar` property whose getter calls requireView().findViewById<Toolbar>(R.id.toolbar). SearchFragment is being converted with the same kind of getter, and keeping the name means no call site has to change.

A getter is better than a cached lateinit field here. It always reads from the current view, so it can't point at a stale view after the view is recreated. The tradeoff is that requireView() throws if the toolbar is read before the view exists or after it is destroyed. A test should confirm the toolbar gets wired to the nav controller when the screen is shown.